When the receipts and payments filter screen is opened with a filter the user already set (passed in as the "FilterQuery" extra), it does not come up showing that filter. For example, a saved document code, minimum amount or description does not reliably appear in its field. The user then has to re-enter criteria they already chose, or may not realise the filter is still active. The screen should open with every field filled in from the filter it is handed.

Right now the activity's setup runs `readIntentExtras`, `applyOperationType`, `bindClickListeners`, then `applyFilter(filterModel)`, and only after that `initTag()`. So whatever `applyFilter` writes into the fields can be disturbed by `initTag` running afterwards. I still need to confirm what `initTag` does to the views. My guess is that it resets or re-initialises field or tag state, which would overwrite values that were already applied.

The smallest fix is to call `applyFilter(filterModel)` after `initTag()`, so that the handed-in filter is the last thing written to the form. I could instead change `initTag` so it stops touching those fields, but I don't yet know what else depends on its current behaviour. Reordering keeps both methods as they are and only changes which one wins. `filterModel` is still read before either call, so it is available at the new position. If no extra is supplied, `applyFilter` gets the same value it got before, so that path doesn't change. I should still check that nothing in `initTag` needs fields that `applyFilter` used to set up before it ran.

A Robolectric test should pin this down. It builds the activity with an intent carrying a `PayReceiveFilterModel` under "FilterQuery", with document code "12", minimum amount "5000" and description "rent". After setup, it asserts that `edt_document_cod`, `edt_price_min` and `edt_description` show exactly those strings. It needs a logged-in session first, as the other document tests do.